The generated `_validate` overrides name their first boolean parameter inconsistently. Here it is `resolve`, and elsewhere it is `infer`, `shouldCompile`, `prune` and so on. These names suggest meanings the flag doesn't have and make the API confusing. Every declaration should use one consistent, accurate name for that parameter.

Every `_validate` override takes a boolean, a `SourceInformation` and an `ExecutionSupport`. Across the interfaces and `_Impl` classes the first parameter carries a scattering of names: `resolve` in this EmbeddedRelationalPropertyMapping interface, and `shouldCompile`, `hideErrors`, `upgrade`, `allowForwardReferences` and others elsewhere. A few files misname the second parameter too, as `processorSupport` or `handleInCompilerVersion`. CodeParameter already uses `goDeep` for the flag, which probably reflects its real meaning. The stray names read as if the flag controls different behaviour per type, which misleads anyone reading the generated API.

I'll rename the parameter to `goDeep` here and in every other `_validate` declaration, and use `sourceInformation` for the second parameter where it differs. In Java, parameter names aren't part of the signature, so overrides and callers are unaffected and there is no behavioural change. I still need to sweep the other generated files. The `_Impl` bodies need a look in case they refer to the old names. A compile of the whole module is the real check; beyond that there's nothing for a test to pin down.